The binding class for the empty home item layout inflates and binds against a bare integer, 2131558846, instead of the layout resource. That number is meaningless to a reader, and it silently goes stale when resource IDs are renumbered, for example after adding a layout, which makes inflation load the wrong layout or fail. The class should reference its layout by resource name so it stays correct across builds, matching the sibling binding classes being updated the same way.

Right now ItemHomeEmptyLayoutBinding has three entry points that carry the layout ID. The four-argument inflate passes 2131558846 to inflateInternal, and so does the deprecated two-argument inflate with a null root and attachToRoot false. The deprecated bind(View, Object) passes the same number to the base bind before casting the result. The comment says every overload shares this one ID, so there are exactly three places to update and no others to look for.

The cause is a literal that stands for a generated resource ID. Those IDs come from R and are only stable within one build, so hard-coding the value ties the class to one particular resource table. I'll replace each literal with R.layout.item_home_empty_layout and add an import for com.daldefen.kz.R, the same way the other binding classes (ItemSellerBinding, ItemMeestDeclaredBinding and the rest) are being changed. I could pull the number into a local constant, but that only names the staleness without fixing it. Pointing at R lets the compiler check that the resource exists.

The name item_home_empty_layout is my reading of the class name. I still need to confirm a layout with exactly that name exists, or the build fails, which is at least a loud failure. The comment notes the bind cast assumes the view is this layout's root, and that stays as it is. A test should inflate the binding through each inflate overload and assert that the root view comes from that layout. Binding an inflated root through bind(View, Object) should then return an ItemHomeEmptyLayoutBinding without a cast error.